When the crews window is refreshed after the list has been rebuilt, it always resets the main window's title to "Liste des partants" (or "Starting list" in English), even when the screen is showing the entries list. For example, switching to night mode rebuilds the list that is currently shown, and the title then no longer matches it. The title should follow the mode that is actually displayed, which means "Liste des engagés" / "Entries list" for the entries list. This keeps the header consistent with the contents below it.

At the moment this refresh block in GWDFIFI_Equipages hard-codes the title to the mode-0 wording. It picks only between "Starting list" and "Liste des partants" based on ErrorUtils.getLevel().opEgal(3, 0). The comment assumes declarerGlobale has just run and therefore mode 0 is active. That assumption fails whenever the block runs with another mode active. The new test turns on night mode while the entries list is displayed and expects the title "Liste des engagés" with the 10 rows still present, so the rebuild is probably going through this path with a mode other than 0.

I could set the title only at the call site that changes the mode. But this block already resets the title on every refresh, so it has to be correct here, or it will overwrite the right value. The smallest fix is to branch on GWDPFFSA_Mobile.instance.vWD_gnEngage_Mode: mode 0 keeps the starting-list strings, and any other mode gets "Entries list" / "Liste des engagés". Both branches keep the same language test. I'm treating every non-zero mode as the entries list. The new wording should mirror what fWD_boutons_Image_Libelle uses, and I still need to check it there so the two stay in sync. I'll update the comment to say the title follows the current mode.

The test should pin down the French entries title after night mode is enabled, and that the row count stays at 10, so the rebuild keeps the same list.